The order screen's view model no longer builds against the current dependency set. Several of the services it takes in its constructor have been replaced or moved. Those include the screen-result mapper, the tariff, user, location, pickup-point, app-state, become-driver, scooter geozone and rent, draft, bonus, forecasting and config services, the date parser, and the generic state holder its flows are read from. The view model should compile and keep its behaviour unchanged: the same flows, the same field names for callers, and the same last-location and await-location semantics.

The view model has a long constructor of typed collaborators and builds almost all of its state from them. Most flows are made by casting some `...State` property to `StateHolder` and reading `.flow`, then wrapping it in `FlowTransformer`, `OrderMappedFlow` or `SelectedFlow`. This covers location, settings, chat, payments, become-driver, geozones and rent. The tariff flows read `tariffUseCase.tariffs.flow`. `withLastLocation` reads the location holder directly through `current()`, and `awaitLocation` takes `.first()` of a `FlowTransformer` wrapped around its `.flow`. The holder abstraction, and nearly every collaborator type in the constructor, now resolve to types that have been replaced, so the file no longer compiles.

My fix is to retarget types and leave names alone. Each constructor parameter keeps its name (`tariffUseCase`, `userUseCase`, `locationUseCase`, `pickupPointUseCase`, `configs` and so on) and only gets its new type. I do it this way because every use in the body goes through those names, and so do outside readers of the public `val`s. I could rename the fields to match the new types, but that would spread churn through the class and probably into its callers, and gain nothing at runtime. The same idea applies to the date parser. I import `app.history.flow.DateFormatter` under the alias `DateTimeParser`, so the `dateTimeParser` parameter's declared type reads unchanged. Another file that takes the same dependency gets the same alias, and it also aliases `map.tiles.TileSources` as `AppConfigProvider`, so the two stay consistent. Here `configs` simply becomes `TileSources` without an alias.

The state-holder casts become `ScanDispatcher<*>`. That type is generic, so I use a star projection and don't commit to an element type the code never needed. The location call sites already cast the emitted value themselves, such as `as LocationSharedModel?` after `current()` and `as LocationSharedModel` after `first()`. So I keep those downstream casts exactly as they are. The one member that changes name is the tariff stream: `tariffs` becomes `tariffStateFlow`. It has to change in `tariffsFlow`, `tariffCards`, `selectedTariff` and `tariffChanges`, and the argument order in each `arrayOf` must stay the same, because `TariffSelectionTransform` is told apart by its mode index and depends on position. Members I still need to confirm exist on the new types are `appState`, `appEvents`, `store.pointsFlow`, `bonusesState`, `driverState`, `geozonesState`, `rentState` and `locationState`. I expect them to line up, but that needs a look.

A few points need care. The `ScanDispatcher<*>` casts are still unchecked at compile time. If a new dependency exposes a property of a different kind, the failure shows up as a `ClassCastException` when the field initializer runs, not at compile time, and because these are `val` initializers that means during construction. `awaitLocation` still throws if the first value is not a `LocationSharedModel`, as its comment says. `withLastLocation` still reads the holder twice, and it calls the callback only when the first read is non-null and not stale and the second read is non-null. I am not changing that logic here.

Besides this file, I have to clean up imports. The now-unused ones go, for the old use cases, `FlowMapper`, `Configs`, `StateHolder` and `datetime.DateTimeParser`. I also need to check that whatever builds this view model, probably a DI module or factory, passes instances of the new types in the same positional order. The `ratingUseCase` parameter also moves to `RatingUseCase`, the same type that `locationUseCase` now takes.

A test should build the view model with fakes of the new types and check a few things. The tariff-derived state flows should still react to `tariffStateFlow` emissions. `withLastLocation` should call the callback for a fresh location and skip a stale or null one. `awaitLocation` should return the coordinates of the first emitted location. A construction smoke test would catch any holder that is no longer a `ScanDispatcher`.